The sign-up photo tests only check that the cropped picture is 20 pixels wide, so they would still pass if the wrong image, or a blank one, showed up. The image that the shadowed ImageView loads from a file URI should carry the photo's real pixels, so that tests can check its content.

In PictureShadows, the ImageView shadow's getDrawableFromUri hands any URI that is not SCHEME_FILE to the real implementation through the reflector. For file URIs it returns Drawable.createFromPath(uri.getPath()). I want the sign-up test to read a pixel in the middle of the add-photo button's bitmap and check that it is strongly blue and fully opaque. A drawable from createFromPath probably does not give me a bitmap whose pixels I can trust under Robolectric. Decoding the file with BitmapFactory.decodeFile and wrapping it in a BitmapDrawable built with view.getResources() gives a real bitmap, and the test's cast to BitmapDrawable then always holds. Non-file URIs stay as they are.

One edge case: if the file cannot be decoded, decodeFile returns null. The shadow would then return a BitmapDrawable with no bitmap, where createFromPath returns null, so I should check that no caller relies on getting null back. The test should check both the width of 20 and the colour of the middle pixel, for the button's drawable and for the image stored for the new user.